The "Cambiar red" button in the launcher's top bar draws a large filled circle as its icon. It should draw a smaller filled square centred in the button instead, so the network button gets a distinct glyph. Its label, animation and behaviour should stay as they are.

Right now the icon lambda passed to `BotonIcono` for "Cambiar red" calls `drawCircle` with the colour it receives. It centres the circle in the canvas with a radius of `size.minDimension / 2.4f`, so the disc fills most of the button. I only want to change the drawing. The label, the `botonCambiarRedLoop` animation hook and the click that opens `Settings.ACTION_WIFI_SETTINGS` stay untouched, as do the neighbouring update and settings buttons.

I'll use `drawRect` with the same colour, a top-left corner at 20% of the width and height, and a size of `size * 0.6f`. That centres the square with an equal margin on every side. One difference from the circle: the circle was sized from `minDimension`, but this rectangle follows the canvas aspect ratio. It is only a true square if `BotonIcono` hands the lambda a square canvas, which I should check. Unit tests can't usefully pin down a drawn shape, so I'll rely on a visual check of the bar.